The base activities check whether the app process was recycled by comparing the app status to a bare -1. Other screens similarly hard-code values like 5, 6, 201 or 10002. These magic numbers obscure intent and make the recycle check easy to break if the status value changes. The check should read by name.

In NoneBarBaseActivity.onCreate, right after super.onCreate, the code asks AppStatusManager for the app status and, if it equals -1, starts WelcomeActivity and finishes. Content, view binding and the exit receiver are skipped. The -1 only means something to a reader who already knows that AppStatusManager uses it for a recycled process. NewBaseActivity has the same check with the same literal. If the meaning or the value is ever changed in one place and not the other, the redirect quietly stops firing. I want the comparison to use a named status constant from the manager package, and I import AppStatus alongside AppStatusManager.

I change only the comparison. The redirect, the finish and the early skip stay as they are. The constant probably still needs to hold -1, and whatever sets the status should use the same name, so that still needs a look. The same clean-up is going through other screens: IM types, resource tab types, request codes and the Realm schema version. A test should pin that a recycled status still sends the user to WelcomeActivity and finishes the activity.